The use case in app.productdetail that yields a product/goods pair is still called GetProductDetailUseCase2. That name says nothing about what it returns, and the trailing "2" hints at a stale duplicate. Every factory around it already names its parameter getProductGoodsPairUseCase, so the declared type and the variable name disagree. The class should be known project-wide as GetProductGoodsPairUseCase, and the goods image, goods notice and view model factories should request it under that name. This keeps the dependency graph readable and avoids confusion with a real "detail" use case.

Today this factory, which supplies GetGoodsImageUseCase, holds a Provider<GetProductDetailUseCase2> and a Provider<Context>. It takes the same type in its constructor and in create, and newInstance passes a GetProductDetailUseCase2 plus the context into the GetGoodsImageUseCase constructor. The field and parameter are already named getProductGoodsPairUseCaseProvider. So only the type name is out of step, and this is a pure rename with no change in behaviour.

I'm treating it as a type rename rather than keeping the old class and adding a typealias or wrapper. A wrapper would give Dagger two distinct keys for one concept and could leave consumers bound to different types. The clean route is to rename the class and update every injection site at once. In this file that means the import, the field, the constructor, create and newInstance. The @QualifierMetadata for ApplicationContext and the argument order stay as they are. The same edit is needed in the sibling factories: ProductGoodsPairUseCaseFactory, including its {@link} Javadoc; ProductGoodsViewModelFactory; ProductViewModelFactory; SearchProductHistoryViewModelFactory. GetGoodsImageUseCase and GetGoodsNoticeUseCase themselves probably need their constructor parameter types changed to match, and that still needs a look.

One edge case is any remaining reference to GetProductDetailUseCase2, in a module binding, a test or a comment. A straggler would either fail to compile or, if the old class lingers, quietly split the graph. A test should confirm that the graph builds, and that GetGoodsImageUseCase and the view models receive the single GetProductGoodsPairUseCase instance the component provides.